Row binding in CommunityListAdapter, and similar spots elsewhere, casts every list element by hand, such as the community entities, broadcast pages and location coordinates. These casts are noise that hide what the code does. The casts should go while behaviour stays exactly the same.

In the adapter's row binding, each access to response.getEntities().get(position) is wrapped in a cast to SpecifyCommunityEntity before getNick, getCity, getDistrict or getAddress is called. The address line repeats the cast three times, which makes a simple concatenation hard to read. The related spots follow the same pattern: page casts in the broadcast views, Double casts on location values, a Career cast on the career map, and a View cast on findViewById. My reading is that these collections and lookups are generically typed, so the element type is already known and the casts do nothing. I still need to confirm that getEntities and the other getters declare parameterized return types. If any of them return a raw type, dropping its cast will not compile.

I am leaving the expressions otherwise untouched. The address still joins city, district and address with no separator, and the click listener is still rebuilt with the current position. A compile check on every touched file is the real test. For extra safety, a bind test could assert the concatenated address text for known values.